SingleChannelRepository no longer builds against the current database, MvpBase and MediaModelHub APIs. It reads the read-record DAO as a property and overrides model/database as properties, which the interfaces no longer declare. It should match the other read repositories so the channel list still loads and marks read items.

Today the default haveReadDao argument reads ProviderRegistry.dataBase.haveReadDao as a property. EtDataBase is now a Java abstract class that exposes the HaveReadDao only through the method bookmarkDao(). The mapping from that method name to the HaveReadRecord table is unclear, but its doc comment and return type make it the right accessor. HaveReadRepository and CoverageRepository are switching to it as well. MvpBase now declares getModel() and getDatabase() as functions rather than vals. BaseReadRepository calls getDatabase().queryBetween in loadReadListFromDb and getModel().clearReadIds() in onDestroy, so this repository's val overrides must become function overrides. Returning MediaModelHub where ReadStatusStore is declared probably relies on MediaModelHub implementing that interface, which I still need to confirm. The init call findModel(1, 5) becomes registerImageTypes(1, 5) with the same arguments.

I am keeping the constructor defaults so callers stay untouched. A test should check three things: the default DAO is the one from bookmarkDao(), loading read ids goes through getDatabase(), and onDestroy clears the model's read ids after onStop.